LauncherPrefs keeps eight thin wrappers for icon sizes: get/set IconSize, IconSizeSetting, DrawerIconSize and DrawerIconSizeSetting. Each one only forwards to the read/write icon size and override accessors. Two names for the same preference make callers harder to read and invite drift. I want one naming scheme for these values across the icon size screen and its tests, with no change in what gets stored or shown.

In LauncherPrefs, getIconSizeSetting, setIconSizeSetting, getIconSize, setIconSize and the four drawer variants each call straight through to readIconOverride, writeIconOverride, readIconSize, writeIconSize or the drawer equivalents. There is no logic in them, so I can drop them and point callers at the underlying accessors. That is better than the other way round, because keeping the get/set names would leave a second layer that is easy to forget to update. In the icon size activity, the initial seek bar and label setup moves to readIconOverride or readDrawerIconOverride and readIconSize or readDrawerIconSize. The progress-change handler moves to the write variants. The existing behaviour stays as it is: at progress 0 or below it writes -1 as the override and 100 as the size, and otherwise it writes the progress to both. The section comment in LauncherPrefs should now just say icons. Other callers of the removed wrappers probably exist elsewhere and still need a look before the wrappers go.

The tests for ActivityIconSize have to follow. The drawer/workspace case now asserts 120 through readDrawerIconSize or readIconSize. The snap-to-zero cases check -1 through readIconOverride and 100 through readIconSize. The results they pin down are unchanged. What they must keep guaranteeing is that a low seek bar value resets the override to -1 and the size to 100, and that the override still resets to -1 once the launcher activity has been destroyed.